The migration that widens saved filter group lists fails as a whole when any stored filter has an empty group list. The entire change aborts and no filters get migrated. Filters with an empty list should be skipped and left unchanged, so that the migration completes for every other filter.

In PatchFilterGroupFixChangeSet, each stored filter is run through the pattern. Whenever matcher.find() succeeds, it splits group(1) on commas and parses each element with parseLong. An empty capture, or one holding only whitespace, reaches parseLong as a blank string. That throws and fails the whole change. The existing comment even admits this for empty lists. The fix is to require a non-blank group(1) in the same condition as find(). An empty list then takes the same path as a filter the pattern does not match at all: the filter is not rewritten. I prefer this to skipping blank elements inside the loop, because that would still rewrite the filter with an empty list. I also want the comment to stop calling empty lists fatal. Quoted ids still throw, and I leave that alone.

A test should cover an empty list and a whitespace-only list. Both should complete without error, stay unmodified, and sit alongside a normal filter that still gets widened.